The Wff detail view model has grown large, with its send-to-watch, purchase and watch-face handling all in one class. I want that logic split across separate files in the same module, without changing behaviour, so each part is easier to read and maintain.

Today every constructor-injected dependency of WffDetailViewModel is private, so only code in the class body can reach it. Logic moved out into other files, probably as extension functions on the view model, could not touch context, wffService, purchaseService, billingService or wearableSendManager. Passing each of them into every helper as a parameter would be possible, but it adds boilerplate at every call site. Making these five internal keeps them hidden outside the module while letting the split-out code use them directly. adRemovalRepository, userDataStore and likesRepository stay private, since the moved code probably doesn't need them.

Hilt's constructor injection does not depend on parameter visibility, so wiring stays the same. The other files holding the extracted logic change along with this class. Tests should confirm that the behaviour stays identical: the same state updates and side effects for sending to the watch and for the purchase flows as before the split.